When the receipts upload service moves a receipt into the uploaded folder, it can delete the original image and its database row even if the copy failed, so the receipt is lost. Generated receipt file names also use a 12-hour clock, so morning and evening names can collide. The original should be kept unless the copy succeeded, and names should stay unique across the day.

Right now the move routine opens the original with a BufferedInputStream, writes it to the uploaded location, and then calls setReceiptPath on objReceipt. If anything throws, such as a FileNotFoundException, the catch blocks only log through ErrorLogger. Execution then falls through to originalFile.delete(), and when that succeeds the ReceiptDbDao DELETE on "receiptpath" runs. So a failed copy still destroys the only copy of the image and its row. I'll add a local flag that starts false and is set to true only right after setReceiptPath, the last step of the try. The delete condition will then require the flag before calling originalFile.delete(). Because of short-circuit evaluation, nothing is deleted on failure. I prefer this to moving the delete into the try, because the existing stream cleanup and the comment about deleting rows only after the file is removed keep their order.

Separately, the timestamp pattern "ddMMyyyyhhmmssSSS" uses hh, which is the 12-hour hour. That means 1 AM and 1 PM give the same name. Switching to HH fixes it. A test should check that a simulated copy failure leaves both the file and the row in place, and that names for 01:00 and 13:00 differ.